The sign-in guide overlay highlights the first item in the sign list, but it decides whether to appear based on a different item, and tapping the mask signs that other item. So the guide can be skipped wrongly, or a tap signs something the user wasn't pointed at. The guide's check and its tap action should both use the highlighted first item.

Right now the guide block checks `last`. If `last` exists and is not available, the guide is skipped. The mask's click listener also calls `onSignTaskClicked(last)`. But the overlay is positioned from `findViewHolderForAdapterPosition(0)`, so the highlight sits on position 0. The availability check and the action therefore refer to one item while the visual points at another. When `last` is signable but the first item isn't, or the reverse, the user gets a misleading guide or signs the wrong task. I'll take `it.items?.firstOrNull()` as `first` and use it in both places. That is simpler than moving the highlight to the last view holder, which may be off screen after the 200 ms delay.

Edge cases: with an empty or null list, `first` is null, the guard lets it through, and no holder exists at position 0, so nothing is shown. Clicking the mask with a null `first` only dismisses it. I should also check whether `last` is still used elsewhere, and fix the comments to say "first". A test should pin down that an unavailable first item suppresses the guide and that a mask tap signs the item at position 0.